View lookups across the activities and listeners go through a separate `app.frame.ResIds` holder of view IDs instead of the generated `R.id` constants. That extra layer can drift from the layouts and hides which resource a lookup really refers to. BgsActivity and the other screens should look up their RecyclerView and AdView straight from the layout's own IDs, so the references stay tied to the resources themselves.

Right now BgsActivity calls `findCachedView(ResIds.bgsRecyclerView)` twice, once to set a two-column GridLayoutManager and once to attach the BgsAdapter. It then calls `findCachedView(ResIds.adView)` to load a banner ad. The same `ResIds` indirection shows up in GreetingCategoryActivity, AlbumActivity, ThirdActivity, FeedbackActivity, ThirdAdListener and OpacityChangeListener. FeedbackActivity already mixes the two styles, using `findViewById(R.id.adView)` next to `findCachedView(ResIds.submit)`. The activities already use `R.layout` and `R.drawable`, so `R` is the natural source for view IDs too. I'll swap each `ResIds.x` for `R.id.x` with the same name and drop the `ResIds` import.

Classes in `app.frame` such as ThirdAdListener and OpacityChangeListener sit outside the app's package, so they need an explicit import of `com.ixritro.ugadi.photo.frame.effect.R`. BgsActivity probably already has `R` in scope because it lives in that package, but I still need to confirm it compiles. I also have to check that every name `ResIds` exposed (bgsRecyclerView, adView, albumRecyclerview, stickerview, layoutforsaving, overlay, submit) exists as an `R.id` in the matching layouts. After that I'll search for any remaining users before deciding whether `ResIds` can go. A quick smoke test is enough here: open each screen, confirm the grid and the ad view inflate without an exception being reported, and confirm ThirdActivity's save still finds `layoutforsaving`.